The floating countdown timer has three bugs. Its fourth field doesn't show hundredths of a second. After a countdown finishes, the next tap doesn't start a new one, and the text can stay hidden from the blinking. Stopping the service leaves the countdown ticking. All three should be fixed.

In onTick, Hundreds is computed as millisUntilFinished / 100 % 60. That is tenths of a second wrapped modulo 60, which has no meaning for the last field. It should be hundredths, from 0 to 99, so it needs (millisUntilFinished / 10) % 100. The tests pin this down. A tap at one hour, then one second of idling, should read "0:59:59:00". A seven-second timer should read "0:00:07:00" on its first tick and "0:00:06:95" after 50 ms.

onFinish is empty today. The flag that toggles the tap between start and stop probably stays true, so the next tap doesn't start a new countdown. The blinking can also leave timer_txt invisible. I'll reset flag to false and force the text visible in onFinish.

onDestroy never cancels countDownTimer, so the timer keeps firing against a view that is being removed. I'll cancel it there, guarded against null for the case where no countdown was ever started.

New tests should cover tapping after a five-second countdown runs out, and destroying the service mid-run so the text freezes at "0:00:59:00".